Tapping a game row in the club details tab should open the game data sheet. The sheet should show that game's title and one row for each registered player. At present the sheet's member rows are not produced through the member-row binding. The player list should render, and rows should expose their player, so that club managers can see who is in a game.

PlayerCardBinding4 is the abstract binding for the game data sheet's member row (list_item_game_data_member). It holds the avatar, status, balance and content views, but it has no way to inflate itself. Callers such as the sheet's adapter therefore have no typed entry point for creating rows. PlayerRowBinding currently extends a different base, BasePlayerRowBinding, and refers to view fields like levelTv and rakeTv. That code probably needs to move under PlayerCardBinding4 and use its field names (statusText, levelText, infoText). The onFieldChange parameter order also has to match the BindingUtils signature.

I'll add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with the row's layout id, mirroring how other bindings expose inflate. This is better than having callers call DataBindingUtil directly, because a single place owns the layout id and the returned type. Passing attachToRoot through lets a RecyclerView adapter inflate with a parent and false.

The test should start a tournament row's GameDataAction for a club tournament with one registrant and wait for exactly one child plus the title "Sunday Cup". It should then check that the row's binding holds player "u1".